In the account-opening calendar, a day that has a meeting can come up with the greyed-out text colour meant for days without meetings. This happens after scrolling or refreshing the grid. Days that have meetings should always show their normal, selectable text colour. Otherwise users may think an available day cannot be chosen.

CalendarDayAdapter.getView reuses convertView. A new cell is inflated only when convertView is null. Later, the hasMeeting branch enables the view and attaches a DayClickListener. The else branch looks up the dayTextView again and changes how it looks, probably setting a disabled text colour. Nothing in the hasMeeting branch sets the text colour back. So when a cell recycled from a non-meeting day is reused for a meeting day, it keeps the grey text. The fix is to remember the layout's original colours and apply them again when the day has a meeting.

I could hard-code a colour resource in the meeting branch. Instead I'll grab the ColorStateList from each freshly inflated dayTextView and store it in a dayTextColors field. That keeps whatever the XML defines, including any state-based colours, with no duplication. The first getView call always inflates a cell, so the field is set before any recycled view reaches setTextColor. A test should move a non-meeting cell into a meeting position and check that its text colours match the inflated defaults.